The chat image message items still import the image loader helpers from the com.sollevia.module.utils.imageloader package and call the loader class as WyImageLoader. The loader utilities now live under com.sollevia.wybx.utils.imageloader, and there the loader class is named WYImageLoader. The incoming customer-service image item, the robot image item and the live-stream image items should build against that package and class name. Image display, the size-probing download and avatar loading must keep working exactly as they do now. Until the references are updated these modules do not compile against the shared utilities.

This item has three loader calls. It displays the chat image at a computed width and height with WYImageOptions.OPTION_CHAT_IMAGE_BROKEN, a rounded-corners transformation and a WyImageLoadListener. It first downloads the bitmap into a CustomViewTarget only to learn its real size, and then displays it again scaled. It also displays the customer avatar with OPTION_HEAD_CS. All three go through WyImageLoader.getInstance(), imported from com.sollevia.module.utils.imageloader. The only need is that the loader package is now com.sollevia.wybx.utils.imageloader and the class is spelled WYImageLoader. WYImageOptions and WyImageLoadListener keep their names and only change package.

I could add a thin WyImageLoader shim in the old package that forwards to the new class, and leave callers alone. I prefer to update the imports and call sites directly. The rename is purely mechanical, a shim would keep the old name alive, and the sibling items in the robot and live-stream modules are being moved the same way. The method signatures of display and download, and the option constants I use, probably carry over unchanged, but I still need to confirm that the relocated class has the same overloads, including the one taking a transformation and a listener, and the one taking a Glide target.

The mixed casing is easy to get wrong. WYImageLoader is now upper-case, while WyImageLoadListener keeps its lower-case "Wy". I should not "fix" the listener's name to match. Beyond this file, every other consumer of the old package needs the same update, and the old package should have no references left. The main check is that the project compiles. A quick manual check that chat images still size and scale correctly, and that avatars load, would confirm behaviour is unchanged.